Some ButterKnife view-binding classes, including LeaderParentFragment_ViewBinding, call view lookups through a helper with an unclear name (g_2 in package m) instead of ButterKnife's own internal helpers. All binding classes should use the same ButterKnife internal helpers, so they read consistently and depend on the library rather than an unexplained local class.

Today the LeaderParentFragment_ViewBinding constructor fills flContainer, magicIndicator, viewPager and emptyLayout by calling g_2.f(source, id, description, type) from m.g_2. The name says nothing about what it does, and it differs from the rest of the binding code. Sibling bindings use binding.ViewBindingUtils and binding.ClickListener, and those are moving to butterknife.internal.Utils and DebouncingOnClickListener. ChildChannelFragment_ViewBinding uses the same g_2.f pattern, so I'll move both together and check the other binding classes for the same pattern.

The smallest consistent step is to import butterknife.internal.Utils and change only the class qualifier. I keep the method name f and the argument order and types exactly as they are, the same way the ChildChannelFragment binding does. I'm not switching these calls to findViewAsType or findRequiredViewAsType in this pass, even though other bindings use those names, because that could change what happens when a view id is missing. I still need to check that Utils really exposes an f with this signature and returns the typed view, and that it handles a missing view the way g_2.f did. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and have the expected types. The module should also still build once nothing imports m.g_2.